Image placeholders in posts with one to four images are set up wrongly. The binder takes a pixel size (180 dp for a single image, 120 dp for grid cells), turns it into an integer and passes it where a drawable resource ID is expected. The placeholder call then looks up a resource that does not exist instead of sizing the placeholder. I want each placeholder sized from the intended dp value: 180 dp for the single slot and 120 dp for every grid cell. This way, loading images show a placeholder of the right size and nothing goes wrong during the lookup.

Right now `ImagesBinder` switches on the number of images. For one image it fills `singleImage` from `images.first()`. For two, three or four it fills the `multiImage0` to `multiImage3` cells and shows or hides rows and cells as needed. Each slot gets a `GlideBuilder`, then a call to `setPlaceholderRes(ResourceUtils.dpToPx(n).toInt())`, then `into()`. The comment above the single case says the single slot uses 180 dp and grid cells use 120 dp. So the author clearly meant that number as a size, not as a resource.

That is the bug. Judging by its name, `setPlaceholderRes` takes a drawable resource ID. A converted pixel count such as the result of `dpToPx(120)` is a small integer that will almost never match a real resource. Depending on how `GlideBuilder` uses it, this probably either fails the resource lookup at load time or does nothing useful. Either way the placeholder never gets the size the comment describes. The `.toInt()` on each call suggests `dpToPx` returns a floating-point value, and the cast is only there to fit the resource-ID parameter.

`GlideBuilder` already has `setPlaceholderResDp`, which takes the dimension directly, so I plan to call it at every site and drop the `.toInt()`. That seems better than keeping `setPlaceholderRes` and adding a real drawable, because the comment is about sizes and the builder already offers a sized entry point. I still need to check its signature and what it does with the value. The name says "Dp", but it will receive a value that has already been through `dpToPx`. Whether it expects dp or px is unclear from here. If it converts again, the placeholder would be scaled twice, so I need to read that method before relying on it.

Edge cases: the number of calls grows with the image count. There is one for the single case, two, three, and four for the four case, and all ten need the same fix. Missing one would leave a cell that still passes a bogus resource ID. The 180 and 120 values stay as they are. The visibility handling is not touched: rows are hidden for two images, `multiImage3` is set invisible for three and visible for four. Passing the float directly also removes the truncation the cast caused, though that only affects sub-pixel rounding. Any counts not covered by the visible branches are outside this fix.

Since no other file needs to change, the work is limited to these call sites. It is still worth searching the project for other `setPlaceholderRes(... dpToPx ...)` patterns. The same mistake may have been copied into other binders, and those would need the same correction.

A test should check that binding one image requests a placeholder sized from 180 dp, and that binding two, three or four images requests 120 dp for each visible cell. It should also check that `setPlaceholderRes` is never given a value derived from `dpToPx`. With a fake or spy `GlideBuilder`, that can be asserted per slot without rendering. A simple instrumented check that binding each count does not raise a resource-not-found error would also guard against this regression.